The wallet screens can crash when a network reply comes back after the user has left the screen. The error message is looked up through the screen itself, and that lookup fails once the screen is detached. Amount display can also be wrong: large balances lose precision and show rounded or off-by-cents values. Failed requests should show the usual network error without crashing, and amounts should format exactly.

In WalletMoneyFragment, the onFailure handlers and the non-success branch of the points callback build their messages with the fragment's own getResources().getString and getString, and the app-name title for Utility.showDialog comes the same way. These callbacks run asynchronously from app.doGET and similar calls. If the fragment is detached by then, the fragment resource lookup probably throws instead of returning the string. The app object is already in scope because it issues the requests, so I resolve the strings through app.getString. That keeps the messages the same and removes the dependence on the fragment being attached. The same pattern appears in the scan, gift points, refer-earn and pay-by-points fragments, so they get the same treatment. In gift points, the JSONException path should also report the failure rather than only printing it.

The rounding helper parses the amount string with Float.parseFloat and passes the result to df.format. A float carries only about seven significant digits, so larger balances with cents come out wrong. Parsing with Double.parseDouble fixes this. Empty input still returns "0.00", and the catch still returns the raw string. The sibling helpers in the add-money, base and consume-success fragments should match, and the comment in the base fragment needs updating. A test should check that a value like "12345678.91" formats unchanged, and that a failure callback arriving after detach does not throw.